The profile-image code in ProjectUtil no longer matches the member model. The Kotlin OrganizationMemberData2 class now exposes its profile state as the cached profile path, the profile file path, the profileRequested flag and the profile boolean. ProjectUtil still calls the old accessors, so it no longer builds. The stale-file cleanup loop and the round-bitmap loader need to work again against the current member fields, without any change in behaviour.

ProjectUtil has two places that read member profile data. The first is the loop over memberDataList. For each member, it checks whether the local original file exists. If the file is missing, the member key is non-zero, the member is in ProjectCache, and no refresh has been requested yet, it deletes the amended file, marks the member as requested, and records the key in deletedMemberKeys. The second is the round-bitmap helper. It loads the original file only when the member has a profile image. Between them they use getOriginalFilePath, getAmendedFilePath, isUpdateRequested/setUpdateRequested and hasProfileImage. OrganizationMemberData2 now models these as cachedProfilePath, profileFilePath, profileRequested and profile. So I map each old call onto the matching new property and keep the logic as it is.

In Kotlin, the profile property would compile to getProfile. The model pins its getter with @get:JvmName("isProfile"), so from Java I call isProfile(). The profileRequested property is a plain var, so it comes out as getProfileRequested/setProfileRequested. One edge case matters here: assigning to profile clears profileRequested, so a later profile update re-enables the cleanup for that member. ProfileImageManager and ProfileImageDownloader move to the renamed fields in the same pass. A test should pin three things. A missing cached file deletes the profile file once, sets profileRequested, and records the key. A second pass does not repeat that while the flag is still set. The bitmap loader reads from the cached profile path only when isProfile() is true.